When an HContainer with a matte is grouped, its children are not blended through the matte as one image. Grouped and ungrouped containers should look different: grouped, the children should be painted together and the result composited once through the matte. HAVi expects exactly this.

Today, paint handles a grouped matte by calling matteCompositor.composite(g, null, null, matte) after the children are painted. It passes no image. The compositors, as they are being reworked, treat a call without an image as setting the flat matte's alpha on the target for later drawing. Called after the children, that either does nothing useful or leaves a stray composite on g. So a grouped container never blends its children as a unit. The ungrouped path already makes that same imageless call before the children, so each child is blended on its own.

For the grouped case I keep the real graphics as target. I get an offscreen image from matteCompositor.createOffScreenImage at the container's width and height, take its graphics from createOffScreenGraphics, and paint the children into it, using the clip from that offscreen context. Then I composite target, the offscreen graphics, and the image through the matte, and dispose of the offscreen graphics. I reuse the compositor's factory rather than building a BufferedImage here, because under DVB the offscreen has to match that pipeline. A test should check a flat 0.5 matte over blue in front of red on white: it gives 0x7f7fff when grouped, unlike the ungrouped result.